In JPushIdManager, the method that registers the device for push notifications builds its form body in a local variable named `bVar`. That name says nothing about what it holds, so the request-building code is harder to read and review. The variable should get a descriptive name. The fields sent and the request behaviour must stay exactly as they are.

The push registration method creates a FormBody.Builder called `bVar` and fills it with app_type, download_type, equipment_id (the OAID, or an empty string when there is none), jiguang_id and equipment_name. It then passes `bVar` to RequestBuilderHelper.buildPostRequest along with the Request.Builder and "POST". The neighbouring variables already have readable names, such as `builder`, `request` and `basePushUrl`, so `bVar` is the one unclear name in the block. I'll rename it to `formBody`, which says what it is and avoids clashing with `builder`.

This is a purely local rename. Every use of the variable is inside this method, so no other file needs to change. I'll keep the order of the add calls, their keys and values, and the buildPostRequest call exactly as they are. A test would only need to confirm that the built request still carries the same five form fields with the same values, including the empty equipment_id when the OAID is empty.